The hot-reboot test in LogoActivityTest fakes the background/foreground cycle instead of driving it. It sets the app context by hand, writes a background time directly, and calls MainActivity.onForeground itself. So it never checks that the process lifecycle observer actually notices the main screen leaving and coming back, or that MainActivity records the time when it goes to the background. The test should start the process as the real app does and send the main screen through a real stop and restart. It should still expect the splash screen to be launched with the hot-reboot flag after more than a minute away.

Today the test calls AppContextHolder.setAppContext(app), builds MainActivity, and then writes the background time directly with AccountMuteStore.instance.setBackgroundTime(System.currentTimeMillis() - 61_000). It then calls main.get().onForeground() by hand. Both things ProcessLifecycleManager is supposed to do are skipped: telling MainActivity it went to the background, and telling it it is back. So a break in that wiring, or in how onBackground stores the time, would go unnoticed. I want the test to go through the same start-up path as the app. That means running androidx.startup's InitializationProvider under the app's authority so the process owner is attached, and then calling AppContextInitor.getInstance().init(app) instead of setting the context holder directly.

Next, I pause and stop the main screen, idle the main looper by a second so the process owner's delayed stop event is sent, and assert ProcessLifecycleManager.isForeground() is false. I then move the stored background time back by 61 s from the value MainActivity itself kept, rather than inventing one, and restart and resume the screen. Rewinding the stored value avoids waiting real time.

One edge case is that the process owner only reports foreground after an activity has started. I think the launcher opening a plain Activity before MainActivity matches a real launch, so the main screen's start is probably not the first one the process sees. I need to confirm that by checking how ProcessLifecycleManager treats the first start. androidx.startup and ProcessLifecycleOwner are single for the JVM, so state from earlier tests would leak in. A Robolectric TestEnvironmentLifecyclePlugin resets AppInitializer, LifecycleDispatcher, the owner's counters and registry, and ProcessLifecycleManager's fields before each test. It still has to be registered as a service. The test then pins down that LogoActivity is started with KEY_HOT_REBOOT set.